Preference reads throughout the app go through PrefsUtils methods with a "2" suffix (getString2, getBoolean2, getLong2), while writes use plain names like putString. It is unclear why the suffix exists, and it invites mixing two sets of accessors. I want every read of a stored string, boolean or long to use the plain getter names. Behaviour must stay exactly the same, including the defaults callers and tests already rely on.

Today every screen reads preferences through the suffixed getters. LandingTabFragment checks GET_ALL_LAST_CALL against a 180000 ms window, the JUST_LOGIN flag and IS_LOGIN. MainActivity, MembershipTabFragment, ProductListFragment and SyncTest do the same kind of reads with IS_LOGIN, token, MEMBERSHIP_LAST_CALL, PRODUCT_LAST_CALL and the UT_* keys. Nothing is broken. The problem is naming: the "2" suffix sits next to putString with no clear reason, so readers can't tell which getter is canonical. I could keep the suffixed methods as aliases, but then there would still be two names for one read. Instead I will point every caller at getString, getBoolean and getLong. I still need to check how PrefsUtils defines them and search the whole project for any suffixed call I miss, because one leftover would break the build.

The edge cases are the defaults. Callers call equals directly on the getString result for JUST_LOGIN, TAG_IS_FIRST_TAB_SCREEN and similar keys, so a missing key must not return null. SyncTest expects "" for a cleared user_token and 0 for an unset LAST_ERROR_TIME. getBoolean has to keep honouring the explicit false default passed for IS_LOGIN. I will leave the existing SyncTest assertions in place to pin those down: the UT_ALL timestamp format, the "" and 0 defaults, and IS_LOGIN being false after a forced logout.